The template batch response class is package-private, so code outside its package cannot name it. The Kotlin request that fetches predefined templates needs to use it as its result type and as the class to deserialize into. Make it publicly accessible.

Today `GetRemoteSystemTemplateUseCase$ChatRemoteTemplateBatchResponse` is declared `final class` with no modifier, so it is package-private. Its constructor is already public, but the type itself is hidden outside its package. `FetchPredefinedTemplatesRequest` is moving to refer to it by its literal backticked name, both in its `Result<...>` signature and as the `cls` passed to `client.execute`. The two may not share a package, and a public Kotlin function cannot expose a type that is package-private, so this probably fails to compile. The custom-template response class has the same problem and gets the same fix.

The least disruptive fix is to add `public` to the class and leave the constructors and their null-requestId behaviour as they are. I could move the caller into the same package instead, but that reshuffles files for no gain. A test should check that the request compiles and still deserializes a batch response into this type.